The support screen tests in BusWizardScreensTest only click the FAQ entry and the Russia phone entry, then check where that leads. They never check what those entries display. A wrong label or phone number would go unnoticed. The tests should confirm the visible FAQ text and the exact phone number before clicking.

Both tests open SupportSingleActivity through BusWizardRouter.getSupportSingleStartIntent. One clicks R.id.faq and expects CategoriesActivity next. The other clicks R.id.call_from_russia_phone and checks for an ACTION_DIAL intent. That covers the navigation, but a label swap, a missing string or a badly formatted number would still pass. I'll add one assertion before each click. For the FAQ entry, R.id.faq is probably a container rather than a single TextView, so I'll use the existing texts() helper. I'll check that "Частые вопросы" is among the collected strings, and pass the joined texts as the failure message so a mismatch shows what was actually rendered.

For the phone entry, I'll cast R.id.call_from_russia_phone to TextView and assertEquals its text against "8 800 000-00-00". An exact match is right here because the displayed format is what users see. I still need to confirm that this view really is a TextView and that the test resources give that number. Production code stays as it is.